After a media upload, the cleanup step is supposed to delete the local file, but it silently does nothing when the media's location is stored as a "file://" URI rather than a plain path, so temporary files pile up. Separately, converting an .ico image to JPEG can leak a half-written temp file on a write error, and it hides the failure. Both should clean up properly.

Both sendMediaDeleteWhenDone variants call File(media.uriString).delete() once the upload returns, inside a try that ignores failures. When uriString is a plain path this works. When it is a "file://…" string, File treats the whole string, scheme included, as a relative path, so delete() finds nothing and quietly returns false. I want a small private helper that parses the string with Uri.parse and uses the parsed path when the scheme is "file" and the path is not null. Otherwise it falls back to File(uriString), so plain paths behave as they do today. Content URIs still cannot be deleted this way, and the surrounding try/catch stays, so failed deletes are still ignored.

In ico2jpg, the FileOutputStream is closed by hand, so an exception leaks the stream. The IOException is logged with the literal "e" and then the half-written tmp is returned as if it were valid. I'll switch to use{} for the stream. On IOException I'll delete tmp, recycle the bitmap and rethrow. The outer catch already logs and falls back to File(path), so callers get the original file.

Tests should confirm that a "file://" path and a plain path are both deleted after upload. They should also confirm that a simulated write failure in ico2jpg leaves no temp file and returns the original path.